The dashboard's fleet status widget stays empty when the dashboard first opens. It only fills after a fleet status update arrives, because the widget's loading is left to the periodic timer. It should load on the first timer tick. Separately, the dashboard should still open the announcements screen when that entry is tapped, but without needing that screen's class at build time.

In DashboardFragment the timer reloads the fleet status widget only when the `reload` flag is set, and only fleet status emissions set it. The flag starts false, and the dashboard arrangement leaves the fleet status load to that timer. So nothing loads the widget until an emission arrives. The fix is to start the flag as true. Then the first tick does the initial load, with no second load path beside the timer. I still need to check that the timer clears the flag after it reloads. Otherwise, starting it true would make it reload on every tick.

`onAnnouncementsClick` builds its intent from the class `AnnouncementsActivity`, which ties this file to that class at compile time. Other screens are moving to name their target activity by fully qualified class name, as the vehicle utilization fragment does for its detail screen. I'll do the same here with "welratec.trakzee.main.AnnouncementsActivity" and drop the import. The catch is that the compiler no longer checks the name. The activity still needs to be declared in the manifest, and a rename would break the click without any build error. A test should check two things. The first timer tick after start loads the fleet status widget. Tapping announcements starts an intent whose component is exactly that class name.